A tape user today carries only its Bluetooth address, user id, gender, birthday and height. It does not carry the tape's name or its internal model. Girth screens and records need to know which bound tape a measurement came from, including its name and model. The tape user should therefore hold both values and keep them when it is passed between screens as a Parcelable.

At present TapeUser holds mac, userId, gender, birthday and height. Its Parcel constructor and writeToParcel read and write those fields in that order, so there is nowhere to keep a bound tape's name or internal model. Girth records probably want those values, since OnGirthModel keeps scaleName and internalModel beside mac. I'll add final name and model fields and a new seven-argument constructor for bound tapes. The existing five-argument constructor will delegate to it with nulls, so current callers keep compiling unchanged. The getters take the unclear names runcobo0Oruncoboruncoboo and fenbeTra, matching the accessor style HeightMeasureResult already uses for fenbeTra.

The parcel order is the delicate part. name and model must be written right after mac in writeToParcel and read back in that same position in TapeUser(Parcel in). Otherwise userId and everything after it shift. Null strings round-trip through writeString and readString, so unbound tapes are fine. Anything that writes a TapeUser somewhere persistent in the old layout probably needs a look. Callers that know the tape's name and model should switch to the new constructor. A test should parcel a TapeUser with name and model set, and one with them null, then check that every field reads back equal, including the birthday.